The activity's view binding goes through helpers with unclear names (r0.c_2, r0.b_2, methods b and c). That makes it hard to read and out of step with the ButterKnife Unbinder it implements. The lookups and the floating button's click handler should use ButterKnife's standard binding helpers and debounced click listener, with the same behaviour as today.

Right now the constructor fills mRecyclerView, toolbar and swipeContainer through r0.c_2.c, which takes the source, an id, a description string and a class. It gets the mFloating view through r0.c_2.b and attaches an anonymous r0.b_2 whose b(View) forwards to target.onClick. Going by the arguments, these match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. The sibling bindings (ManageUsersFragment, ManageAlbumFragment, ContactsFragment, ManageImageFragment) are being moved to those calls in the same way, so this activity should match them. I keep every id and description string as it is, so any missing-view error still names the same field or method. The floatingView capture for unbind also stays.

I use fully qualified butterknife.internal names, as ManageUsersFragment and ManageImageFragment do, so the import block stays as it is. ManageImageFragment also renames a() to unbind(). This class's unbind method still needs a look to confirm it overrides Unbinder correctly. A test should check three things: a missing R.id.toolbar throws with "field 'toolbar'", a click on mFloating reaches onClick, and a second unbind throws.